The password-pay SMS screen no longer builds: the pay callback manager and the pay request model now live under com.baidu.wallet.paysdk, but this screen still refers to their old com.baidu.paysdk locations. It needs to compile against the moved types, and its next-button enabled state should be checkable from tests in the same package.

Today PwdPaySmsActivity imports PayCallBackManager and the PayRequest datamodel from com.baidu.paysdk. Elsewhere these types now sit under com.baidu.wallet.paysdk. PayBaseActivity, which this activity extends, types its mPayReq field as com.baidu.wallet.paysdk.datamodel.PayRequest, so any PayRequest use here must be that same type or the class won't compile. I only repoint those two imports. BondPayRequest, PwdRequest, CheckCardInfoResponse and the bean classes still come from com.baidu.paysdk, and the sibling screens keep them there too, so I leave them alone. I'd rather fix the imports than leave a forwarding class in the old package, because two same-named PayRequest types would only invite casts that fail.

setNextButtonEnabled puts the enabled flag on payLayout, the real click target. It changes only the icon and text color of nextButton. It is private now, so nothing outside the class can drive it. I'm widening it to package-private, not public, so a same-package test or helper can call it without adding to the activity's API. A test should check that the call toggles payLayout.isEnabled() and that the enabled state uses the wallet_base_pwdpay_logo_normal drawable. The disabled branch needs checking as well.